The analysis window's data set loading is racy. If a user picks a data set and presses "Show Raw Data" while the description is still loading, the requests interfere, and the raw-data frame or the description can end up wrong or missing. Each action should keep its own request, so both the description and the raw data for "reaction" arrive correctly. Button enabling should also be consistent: the one-sample chi-square button is enabled once a data set loads, and advanced ANOVA is disabled once user-entered data replace it.

Right now the tests only exercise the easy path. `reaction()` waits until the description has fully loaded, and only then presses "Show Raw Data". That hides the overlap a real user can cause. I think the window shares a single pending request, or a single reader, between description loading and raw-data loading, so a second action issued while the first is in flight can clobber it. That needs checking in the analysis code. The fix I want is for every action to own its request instead of reusing shared state. Cancelling or serialising would be the wrong approach, because the user asked for both results. I also want `oschisquare` enabled along with `hist`, `stem`, `bp` and `descr` when a data set loads. When the user switches to entered data, `anovaAdvanced` should be disabled.

The tests should pin these behaviours down. The raw-data test starts the host and waits for the three data set choices. Then, in a single EDT task, it chooses "reaction" and presses the button at once. It has to see both the "Reaction times" description and exactly one `showRawFrame` titled "reaction". The entered-data test loads reaction first, so the disable of `anovaAdvanced` is a real change of state and not just the default.